The helpers that build a recruit card's bookmark-tap action are named `recruitClickHandler`. That reads like a general item-click handler, but each one actually builds a bookmark action. Rename them so the name says "bookmark", with no change in behavior.

In the jobposting detail helpers, `Context.recruitClickHandler(viewModel, item, isNeedRefresh)` returns a `BookmarkClick`. In the explore recruitment helpers, a function with the same name returns an `ExploreRecruitmentBookmarkClick`. Both results go only to `onBookmarkClick`. Next to each sits a handler that really handles item taps (`recruitActionHandler` or `recruitLogHandler`), and it feeds `onItemClick`. With "click" in both names it is easy to wire the wrong one into a slot. I'll rename both to `recruitBookmarkHandler`, which lines up with the `onBookmarkClick` parameter they fill.

This is a pure rename. Parameters, return types and the objects built stay the same. The call sites in `JobpostingDetailItemContent` and `ExploreRecruitmentLazyGrid` have to change with it. Both functions are `internal`, so other callers would be inside the module. I still need to search for anything else that uses the old name. No new test is needed beyond the build compiling and existing UI tests still passing.